Static analysis flags small redundancies across the codebase: single-use temporaries that are assigned and then immediately tested or returned, casts that the declared types already make unnecessary, and needlessly qualified names. They add noise and warnings without changing behaviour. They should be cleaned up while behaviour stays identical.

In the login interceptor, goLogin stores AppUtils.isAjax(request) in a local flag that is read exactly once, in the following if. Later, the method-level annotation is fetched with m.getMethodAnnotation(LoginRequired.class) and cast to LoginRequired. The cast is probably redundant, since getMethodAnnotation is generic and already returns the requested type; the class-level getAnnotation call next to it has no cast. I can inline the flag into the condition and drop the cast. Both are purely syntactic. Evaluation order is unchanged because isAjax is called once in either form, and the ajax forward, the mobile branch and the method-over-class precedence all stay exactly as they are.

Other files get the same treatment. I inline the similar isAjax temporary in the init interceptor, remove temporaries that are returned immediately, drop an unneeded cast on nextElement, remove the Double.valueOf boxing, and replace two empty-string initial values with direct assignments. No new test is needed. Existing interceptor tests should still pass, confirming that ajax requests get the JSON forward and that a method annotation still overrides the class annotation.